The fragment subcomponent implementations still declare their parent application graph as ApplicationComponentImpl, while the application graph is now referred to as AppComponent. Each subcomponent's field and constructor parameter must use AppComponent, so that the parent builds can pass itself in and everything compiles consistently again.

Right now DaggerApplicationComponent$MAM_BBFF_BrandsFilterFragmentSubcomponentImpl keeps a private final applicationComponentImpl typed as ApplicationComponentImpl. Its constructor takes the same type, along with the MainActivitySubcomponentImpl and the BrandsFilterFragment. The application graph is probably now referred to as AppComponent. If so, the creator that hands its application graph into this constructor no longer matches the declared parameter type. The fix is to change the type on both the field and the constructor parameter to AppComponent. I keep the name applicationComponentImpl so that none of the bodies that read it need edits. Adding an adapter or keeping an alias for the old type would only leave two names for one graph.

The same type swap is needed in every sibling subcomponent: BlogList, ChangePhone, the various bottom sheets, and the PageActivity dialogs and fragments. It is also worth checking that the activity subcomponents and the code that creates them pass an AppComponent. The self-reference assignment order stays as it is. A compile of the whole graph, plus a check that BrandsFilterFragment still gets injected, should pin this down.